Shape fields are named inconsistently across renderers. One place reads a winding value as `windingRule`, another reads it as `fillRule`, and the shape's own transform is called `matrix`. That makes the PDF and SVG paths hard to follow and hard to keep in agreement. The field names should be unified: a single name for the fill mode and a single name for the transform, with rendering output unchanged.

In this renderer, the fill/stroke operator is chosen from `shape.fill` and `shape.stroke`. It appends "b" or "B" depending on `isClosed()`, or appends "f", and adds "*" when `shape.windingRule == 0`. The SVG renderer tests the same value under the name `path.fillRule` and maps 0 to evenodd, so the two writers look like they use different fields even though they mean the same thing. The bounds code has its own pattern: it saves `shape.matrix`, sets it to null so `BoundsCalculator.measure` works in untransformed space, restores it, and then falls back to a fresh `Matrix2` when the saved value is null.

I am renaming the field rather than adding accessors, because the rest of the code touches these as plain public fields. The fill field becomes `fillMode` and the transform becomes `transform`, with every reader updated, including the glyph bitmap builder that sets a translate transform. The meaning must not change: 0 still means even-odd. The transform must still be cleared and then restored around the measurement. A test should check that even-odd and nonzero fills still produce "f*" versus "f" and "b*"/"B*" versus "b"/"B". It should also check that the measured bounds ignore the shape's transform, and that the shape's transform is the same afterward.